When the email field loses focus on the new-user sign-up screen, the username availability check can run against a different email than the one the user had typed. It may even run against an empty value. The check should always use the exact email present at the moment focus left the field.

Right now the focus listener on the email field calls getEmail() in the guard that skips empty input, and then calls it again inside the background task's work method to fill in CheckUsernameRequest.setName. The background read happens later, on another thread. By then the user may have changed or cleared the field, so the server can be asked about text that never passed the emptiness check. The response is then shown for the wrong email. Reading the view off the UI thread is probably unreliable anyway.

I'll read getEmail() once into a final local in onFocusChange, right after the focusListener call. That same value goes to both the Util.isEmpty guard and request.setName. A final local is what the anonymous BaseAsyncTask can capture, and it avoids any extra field. I'm not changing the focusListener delegation or how the response is handled. A test should change the field after focus leaves and confirm that the request still carries the original email. It should also confirm that no check is started when the captured email is empty.